The device control screen does nothing specific for BES-based earbuds (platform type 5). It never asks the device for its info, so no BES control cards appear, and no listener is detached when the screen is torn down. The screen already does this for Realtek, Jieli, QCY and Bluetrum devices. BES devices need the same treatment: fetch device info on open, build the BES control views for the device's PID once info arrives, and clean up on destroy.

Right now the control fragment switches on the device's platform type in three places. On open it queries device info for types 4 and 7, among others. When info arrives it chooses which views to build per type. On teardown it releases per-platform listeners. Type 5 falls through to loadCards in the first switch and is missing from the other two, so BES devices never reach addDeviceViews. That is the existing extension function that builds the PID-specific BES cards, such as the 4009 set with noise control, EQ, touch, spatial audio and OTA. I'll follow the Bluetrum pattern. On open, BesManager.setOnDeviceInfoListener(this).queryDeviceInfo(mDevice). In the info callback, type 5 delegates to addDeviceViews(info.pid, binding.llViewContainer, info), so per-PID layout stays in that extension and is not inlined here. On destroy, BesManager.setOnDeviceInfoListener(null) keeps the manager from holding the fragment.

The fragment has to implement whatever listener interface BesManager expects. That needs checking, along with whether BesManager has a destroyControl-style call like Bluetrum's. addDeviceViews suspends between views with delay, so the fragment can detach mid-build and requireContext() would then throw. Clearing the listener on destroy helps but does not cancel a build already running. A test should confirm a type-5 device triggers a BES info query, that the PID-4009 views get added in order, and that the listener is null after destroy.